The binding class for layout_main_holder_ad is not tied to the standard AndroidX view binding API. It implements an unclear interface, looks up its child through an unrelated helper class, and reads the id through R.id_2 rather than R.id. It should behave like any ordinary view binding, so the ad holder works with normal binding-based code and reads consistently with its sibling binding classes.

Right now LayoutMainHolderAdBinding implements a_2 and finds item_ad_layout by calling d_2.o, which is imported from the app-update package, with R.id_2.item_ad_layout. Those names say nothing about what they do. The class really acts as a view binding: it exposes a FrameLayout root, casts the root to holderAd, and needs one child. I am switching it to implement ViewBinding, to find the child with ViewBindings.findChildViewById, and to use R.id.item_ad_layout both for the lookup and in the missing-view message. The sibling LayoutMainHolderAqiBinding gets the same treatment, so the holder bindings stay consistent.

I am leaving the current structure as it is. The single required child is still checked directly, without the labeled missingId block that the newer bindings use. A root that is not a FrameLayout still throws ClassCastException. A missing child still throws NullPointerException with the resource name. I still need to check that R.id.item_ad_layout resolves and that any caller holding this binding as a_2 compiles against ViewBinding. A test should cover three cases: bind returns both views when the child is present, bind throws with "Missing required view with ID:" when it is absent, and getRoot returns the same FrameLayout as holderAd.